HTTP call configurations now carry a list of extra transport settings, and that list is meant to hold the HTTP/2 client's tuning values. Configurations built by the protocol creation helpers, or loaded from older files, start with none of those entries, so users and the transport see gaps. The helpers should be able to fill in every missing HTTP/2 client setting with its default value, without overwriting values that are already set.

ProtocolCreationUtil builds HttpCallConfiguration objects with preset defaults such as no SSL connection and a fresh custom class adapter. The model now gives HttpCallConfiguration a containment list of SimpleProperty through getVariousProperties. Nothing fills that list yet, so a new or older configuration has no entries for the Jetty HTTP/2 client settings. JettyPropertiesTools already holds the setting names in allTheNames and gives a default for each through getDefaultValue. I want a single source of truth, so I loop over those names instead of writing a second list of defaults here.

For each name I check UtilsSimpleProperty.getSimplePropertyObject against the configuration's list, and I add a property from UtilsCreationUtil.createSimpleProperty only when the check returns null. That keeps values the user already changed, and calling the helper twice does no harm. It also covers older configurations that hold only some of the names. I make it a separate public static method and not part of the creation default, because callers that load saved configurations probably need to call it too. Which callers need it still needs a look. A test should check that an empty configuration ends with one entry per name, each with its default, and that a preset value survives a call and causes no duplicate.